When `generateShoppingListPage` fails to render the shopping list page, the exception is only printed and then swallowed. The caller believes generation succeeded. Render failures should reach the caller, the same way query failures already do, so callers can detect and handle a missing or stale page.

Right now `generateShoppingListPage` declares `throws Exception` and has no outer catch, so query failures already propagate. The final render step, which writes "shoppinglist.vm" to "UUPage/shoppinglist.html", sits in its own try/catch that calls `e.printStackTrace()` and returns normally. The existing comment says this outright: only the render step is guarded. A broken template or an unwritable output path therefore looks like success to whoever calls this method, and the page can be left missing or out of date without anyone noticing.

The smallest fix is to keep the catch, so the stack trace is still logged, and rethrow the exception after printing it. The method signature already allows this. Deleting the try/catch would also work, but it would drop the local logging. I will also update the comment to say that both query and render failures reach the caller. Callers that relied on the silent swallow probably need a look. A test should make the render step fail and assert that the exception propagates.